The campaign and hero UI models are populated with inconsistent named arguments across mappers. In the tall-campaign video mapper, TallCampaignModel, BackgroundImageModel and CtaModel are built with argument names that no longer match the ones their sibling mappers use. The wanted outcome is one naming convention: isPreview, title, subtitle, backgroundImageModel, videoModel, ctaModel, windowDecorationModel and checkCalendarCtaState for the tall campaign; backgroundUrl and defaultImage for the background image; ctaLabel, ctaLabelBackgroundColor, ctaLabelTextColor and ctaIcon for the call to action. This matters so the mappers build against the shared model definitions and read the same way.

Today TallCampaignModelMapper builds a TallCampaignModel from a video article using named arguments headline, text, backgroundImage, video, cta, windowDecoration and calendarAdd. It builds the nested BackgroundImageModel with url and fallbackImageResource. Its watchCTAModel function builds a CtaModel for each of Theme.LIGHT, DARK and NONE with title, backgroundColor, textColor and icon. The sibling mappers are being brought onto one vocabulary. CampaignToTallCampaignModelMapper moves to isPreview, title, backgroundImageModel, ctaModel, windowDecorationModel and checkCalendarCtaState. The short campaign and label mappers get similar renames. This mapper has to follow, or its call sites drift from the rest and stop compiling against the model definitions.

The problem is purely about naming. The values passed stay the same. Title still maps videoArticle.title through accessibleTextModelMapper. The subtitle still maps videoArticle.subtitle, and the fallback drawable is still ic_default_tall_campaign_background. The calendar state is still CalendarAddedModel(false, false, ""). In the CTA branches the colours, icons, label string and themeType stay exactly as they are. I only change the keyword each value is bound to.

Kotlin named arguments make this safe to do mechanically. If I miss a parameter, the compiler reports it. Positional arguments would also compile, but they hide meaning. They would be risky in CtaModel, where two Int colour arguments sit next to each other and could be swapped silently. The other mapper passes BackgroundImageModel positionally, but here I keep named arguments, using backgroundUrl and defaultImage. That way the url and drawable cannot be confused, and the call reads the same as the default() builder in CampaignToTallCampaignModelMapper.

Two things already match the new vocabulary and stay as they are: the overline argument and isPreview, which this mapper already uses. I also leave mapVideoModel alone in this pass. It probably constructs a VideoModel, and the other mapper renames VideoModel's parameters to isVisible and videoUrl. I should check whether mapVideoModel needs the same treatment to keep this file compiling. The same goes for any other CtaModel construction in the file outside watchCTAModel.

Beyond this file, the model classes, views and binding code that read these properties need checking. Any access such as model.headline or cta.title would have to follow whatever the data classes now declare. The existing unit tests for TallCampaignModelMapper probably assert on the old property names, and they need updating too.

Tests should pin down a few behaviours:
- The mapped title and subtitle carry the article's title and subtitle texts.
- backgroundImageModel holds the article's backgroundUrl and the default tall campaign drawable.
- checkCalendarCtaState is the all-false, empty model.
- For each theme, ctaModel has the watch string as ctaLabel, the expected colour pair and icon, and the matching ThemeType. The light theme is white on sapphire with the white play icon. Dark and none are sapphire on white with the sapphire icon.

The colour-pair assertions guard against accidentally swapping background and text colour while renaming.